The helper classes under the ui utils package are being reorganized. Timestamp formatting now lives in InventoryUtils, and ShopDataManager is no longer nested inside UserManager; it is a top-level class in the data subpackage. Callers such as the goods batch list filter still point at the old locations. They need to use the new ones so the module builds, and filtering behaviour must stay the same.

GoodsBatchListActivity has a search filter that parses each batch's production time string with Long.parseLong. It formats that value through DateUtils.formatTimestampSeconds using the data_time_format string resource, then does case-sensitive substring checks against batch code and supplier. The formatting call now belongs in InventoryUtils. I take it to keep the same signature, (long seconds, String pattern), though that still needs a look to confirm. In that case only the import and the qualifier change here. I am not wrapping the call or changing the parse. A non-numeric production time throws as it did before, and that is out of scope for this change.

The same move touches other callers too. NewBomPresenter, AppActivityLifecycle, WarehouseDetailActivity, ApplyInHouseActivity and MainPresenter switch from UserManager.ShopDataManager to the top-level ShopDataManager with identical method calls. I should search for any remaining DateUtils.formatTimestampSeconds or UserManager.ShopDataManager references. A test should pin down that a known seconds timestamp formats to the same string as before, so the filter matches exactly the same batches.